The post publish test never checks where the photo picker on the new-post form ends up. The picker is the form's first unit and should sit inside the page's container and span its full width. If it is placed elsewhere or drawn narrower, the test still passes, so a layout regression would go unnoticed.

Right now PostPublishTest signs in, opens the form and goes straight to DevicePhotos.pick on the decor view. It never looks at the MediaSelectFragment itself, so the test would not catch the picker being attached outside the page's container or shrunk to less than its width. I want the test to locate the picker and pin both of those. I find it by scanning the form's supportFragmentManager for a MediaSelectFragment whose view is shown, and I wrap that in waitFor because the fragment probably attaches after the activity starts.

For placement I walk the picker's ancestors through parent links and require that one of them is form.containerView(). I use any ancestor, not just the direct parent, so extra wrapper views do not break the test. For width I assert equality with the container's width. I need to import assertTrue for the ancestry check. The photo pick and the rest of the flow stay as they are.